The service question details fragment shows its web content through a WebView. The WebView's default text encoding is set to a malformed name ("UTF -8" with a stray space), so it may not apply. The WebView is also never destroyed when the fragment goes away. Text should decode as UTF-8, and the WebView should release its resources on teardown.

The fragment sets up its WebView through getSettings(). It disables saving passwords and form data and enables JavaScript. It also calls setDefaultTextEncodingName with "UTF -8". That space makes it an invalid charset name, so the default encoding probably is not applied, and pages without a declared charset can show garbled non-ASCII text. The fix is to pass the proper name "UTF-8". Nothing else around the settings needs to change.

In onDestroy, the fragment calls super.onDestroy() and then recycling(), but never calls webView.destroy(). The native WebView keeps its renderer and resources after the fragment is gone. I'll add a null-guarded destroy() after super.onDestroy() and before recycling(). The guard matters because the view may never have been created. I still need to check what recycling() does, in case it also touches webView and would act on an already destroyed instance. A test should check that UTF-8 content renders correctly and that closing the fragment causes no crash, including when the WebView was never set up.